The theme-selection code at the top of onCreate in addReview_positive is hard to read. The preference value goes through generic locals named string and str, one of which is a pointless copy. The logic should read clearly, and its behaviour must stay exactly the same.

Today onCreate reads "theme_key" from the "app_prefs" preferences with "default" as the fallback. It stores the value in a local called string and swaps in "default" if the value is null. It then copies it into a second local, str, and compares that against "blue_grey" and "pixel_like" to pick Theme_CallFilter_BlueGrey, Theme_CallFilter_PixelLike, or Theme_CallFilter. The copy into str does nothing, and neither name says what the value is.

I'll rename the variable to theme, drop the extra copy, and compare theme directly. The null guard and its comment stay, so the equals calls still cannot throw. Every branch and style stays the same. The same pattern is repeated in the other review and help activities, so I'll apply the same rename there for consistency. A shared helper could remove the repetition, but that is a larger step than this cleanup needs. Since nothing changes in behaviour, no new test is needed. An existing check that each stored value selects the right style would still apply.